When the scores screen cannot reach the server, it keeps resending requests endlessly and the loading shimmer never goes away. A failed sync of the player should still let the world table load, and a failed table load should stop and tell the user to check their connection.

Right now both failure callbacks in this activity immediately start another request. When `fetchScores` fails, it calls `loadWorldScores()`. When `registerUser` fails, it calls `loadScores()`. These methods probably lead straight back into the call that just failed. While offline, that means a tight retry loop with no limit or delay, a shimmer that spins forever, and no message to the user. The same unbounded-retry pattern appears in the search and friends screens, and they are being changed to match.

I don't want to add a retry counter or backoff here. The user already has a natural way to try again, because choosing a tab asks for the scores again. So a failed `fetchScores` will stop `shimmerLayout`, hide it and show the " تحقق من الانترنت " toast, with nothing automatic after that. The player sync isn't needed to read the table, so a failed `registerUser` will go on to `loadWorldScores()` instead of looping. That does mean one failure can be followed by another. A test should make both calls fail and check three things: each call is made exactly once, the shimmer ends up hidden, and a single toast appears.